The rewards screen no longer compiles against the current shared APIs. The URL router is now a single object, so it is called directly rather than constructed. The mission ads dialog now exposes its controller under a different name. Helper classes outside the fragment also need to reach its view model and loading dialog. The screen has to build and keep its lottery-link and ads behaviour unchanged.

Today RewardsFragment builds a fresh `UrlRouter()` each time a lottery item with status `hang_in_the_air` and a non-empty deep link or url is tapped. It opens `item.deepLink` when that is non-empty and otherwise `item.url`, both with source "lottery". Elsewhere, callers such as the activity-center click listener are moving to calling `openUrlWithSource` on `UrlRouter` itself, so the router is probably now an object. I'll change both call sites here the same way and leave the deepLink-then-url fallback and the try block as they are. When ads are refreshed and the dialog tagged "MissionAdsDialog" exists, the fragment casts it to `MissionAdsDialog` and calls `adsController.setData`. That property appears to be named `controller` now, so I'll only rename the access. The branch where only our own controller is updated stays untouched.

Listener and observer classes in other packages now reach into fragments directly, for example `fragment.viewModel` in the reader observers. Related fragments are also opening their view models and adapters. So I'll drop `private` on `viewModel` and `loadingDialog` here rather than adding accessor methods, which keeps call sites consistent with that pattern. `loadingDialog` stays `lateinit`, and external code must not touch it before it is initialised. A test should confirm that tapping an in-progress lottery item routes to the deep link first, with the plain url as fallback. It should also confirm that an ads refresh while the dialog is shown reaches the dialog's controller.